The course-pay screen binding has a bindable flag named "toggle" that says nothing about its purpose, which is whether the countdown/count area is shown. Callers also cannot read back the course, listener, view model or that flag from the binding. Rename the flag to describe count visibility and make these variables readable, consistent with the other pay-screen bindings.

PayActivityCoursePayBinding exposes a @Bindable Boolean mToggle with an abstract setToggle. The name hides what the flag does. It sits next to mCountDown, and it probably controls whether the count area is visible. The class has a getter for mCountDown but none for the course, the click listener or the view model. So code that wants to check what is bound has to reach into the fields. The VIP binding PayActivityVipBinding in the same module is being aligned to m-prefixed fields with getters, and this class should match it.

I rename the field to mCountVisible and the setter to setCountVisible. I add nullable getters for mCoursePay, mCountVisible, mOnClick and mViewModel. mCountVisible is a boxed Boolean and may be null, so readers must check for null before unboxing. A simple toggle alias would keep the confusion, so I change the name outright. The implementation class, the layout variable name and any callers of setToggle still need updating to the new name. A test should bind a value, read it back through each getter, and confirm that null passes through.